The theme colour constants in com.example.ui.theme use lowerCamel names like kshPrimary and kshSurface. That breaks the Kotlin/Compose convention that top-level colour values are PascalCase, the way Material's own colours are, and lint flags them. The names should follow the convention everywhere they are used, with no change to how anything looks.

The top bar composable imports kshBackground, kshPrimary and kshSecondary from the theme package. It uses them for the bar background, the two-stop linear gradient behind the rounded logo box, and the "KSH" label colour. Other screens use the same constants, including the prompt screen, the logo/ad tool and a preview singleton, and some also use kshSurface, kshError and kshTextSecondary. Once I rename the declarations in the theme package to KshBackground, KshPrimary, KshSecondary and the rest, every importer has to move with them in the same change, or the build breaks on unresolved references.

I considered keeping the old lowercase names as deprecated aliases. For a single-module app that only adds noise, so I'll do a plain rename and update every reference. In this file that means the three imports, the background modifier, the gradient colour list and the label colour. Layout, padding and the modifier order the doc comment describes stay as they are. There are no behavioural edge cases, and a successful compile is the real check. A screenshot test of the top bar, if the project has one, should come out pixel-identical. I'll also grep for any leftover "ksh" lowercase identifiers, string references in previews, or reflection-free generated singletons that name the old symbols.